The family member screen crashes with incomplete data from the server. If the owning-family-members response has no list, or any member entry lacks a member uid, the app throws as the list loads, on tap or on long press. Such entries should still load without crashing. Tapping one should do nothing rather than open a member page with no id. Long-pressing one should not offer deletion. An empty response should leave the list empty instead of crashing.

The fragment assumes every FamilyMemberDTO has a uid and that the response always carries a list. getMemberUid() can probably return null, since it is compared against null elsewhere. Comparing it with == against the primitive long from UserInfoCache.getUid() unboxes it, so a null uid throws a NullPointerException. That comparison runs in moveCurrentUserToTop during loading and in the long-click handler. The item click handler passes the uid straight to FamilyMemberInfoFragment.actionActivity, which would open a page with no member. If getResponse() returns null, moveCurrentUserToTop calls list.size() on it, and members.addAll would fail too.

I want to guard at each point of use rather than filter uid-less entries out of the list. Filtering would hide members the server did return, and entries without a uid may still be worth showing. So a null list skips the reorder and addAll, but adapter.notifyDataSetChanged() still runs as before. In moveCurrentUserToTop I check for null before comparing, so the loop skips such entries and the current user still moves to the top. On long press a null uid is consumed by returning true, the same as the current user's own entry, so no delete dialog opens. On tap a null uid just returns.

A test should load a response with a null list and one with a mixed list containing a uid-less member. It should check there is no crash, that the current user still ends up first, that tapping the uid-less row starts nothing, and that long-pressing it shows no dialog.